The district description screen repeats the same "reveal the page" steps in both failure paths of the weather request: when the response JSON can't be parsed, and when Volley reports an error. Each path hides the loader and fades in the scroll view and the location, upload, share and rating buttons on its own, so the two copies can drift apart. I'd like both failure cases to reveal the content in one consistent way. The user-visible behaviour, including the toasts, should stay exactly as it is.

At present, the JSONException catch inside the success listener calls avLoadingIndicatorView.hide() and then animates alpha to 1f over 750 ms, with a null listener, on scrollView, location, upload, share and rating. onErrorResponse does the same six steps after its getActivity() null check. The two blocks are identical word for word, so this is duplication and not a difference in behaviour. The risk is that someone later adds a view to the page, or changes the fade, and updates only one path, so one failure leaves part of the page invisible.

I'll move those six statements into a private showContent() at the end of the fragment and call it from both places. I'm keeping the order the same: showContent() comes before the Toasty error in the catch, and before the per-error-type messages in onErrorResponse. The null-activity early return stays ahead of the call. The helper takes no arguments, because both sites work on the same fields. I'm not going to merge the success path's fade-in into this now. It runs inside a delayed handler and might do more than this, so I'd need to check it before sharing code with it.

Nothing else needs to change. The helper reads fields that both callers already use, so it behaves the same wherever it is called from. A test, probably a Robolectric test with a stubbed request queue, should cover both paths. For a malformed JSON response and for a VolleyError, it should check that the loader is hidden, that the five views reach alpha 1, and that the same toasts still appear.